The annotation loader handles a line that carries only a label, with no annotation, on its own separate exit path. That path duplicates the error message and exit used for unmatched labels. I want a bare label treated the same as a label that is not found, through one fatal path, so the two failure cases cannot drift apart.

Right now each non-empty line is split on whitespace. If there are fewer than two parts, the loader logs "Label X does not have annotation in file" and exits immediately. Otherwise it loops over `labels` to find a match, and if nothing matches it logs the same message and exits again. That is two copies of the same error handling. The cleaner approach is to fold the token-count check into the match condition. The loop would match only when `parts.length > 1`, so a lone label never sets `found` and falls through to the existing `!found` branch. This keeps a single exit point. It also guarantees that `parts[1]` is never read when it is missing, because the length check runs first inside the loop.

The user-visible behaviour stays the same: the message text, the "ERROR" level and exit code 1 are unchanged. I'll update the comments so they say that a missing annotation also counts as not found. One edge case needs a look. If the line has leading whitespace, `split` can produce an empty first token, and that is unchanged by this. A test should check that a label-only line still logs the error and exits, and that a valid two-token line still loads its annotation.